When a portlet data variable is renamed through the persistence manager, nothing checks that the portlet's stored variable list still holds one entry under the new name. Renaming is a routine refactoring step, and losing or duplicating the variable would quietly break the page data.

The test class already covers things like the JSF taglib dependency of a reference. It builds a model in a temporary folder and gets its IFile, and the same setup works here. PortletPersistenceManager provides addPortletDataVariable, renamePortletDataVariable and getPortletDataVariables. Whether a rename rewrites the existing element or leaves the old one behind alongside a new one still needs a look in the manager. Either failure, a stale "cart" entry or a duplicate, would corrupt page data without anyone noticing.

I want a narrow regression test rather than a change to the manager. It adds "cart" with type java.util.List, renames it to "basket", then reads the list back. It asserts that exactly one variable remains and that its name attribute is "basket". The size check catches duplicates or leftovers, and the name check catches a rename that did nothing. The list comes back raw, so the test casts its single entry to a DOM Element to read the attribute. No production code changes as part of this.